ArticleDetailFragment carries small bits of dead or verbose code. The JavaScript action handler reads a URL into a local that is never used, and refreshHomePage keeps a throwaway CookieManager variable. These should be tidied up without changing behaviour, so the fragment reads cleaner and lint warnings go away.

In the branch of the message handler that runs when the JSON has an "action" key, the code reads json.optString("url") into a local called url. Only title is ever used, for the googleAnalyticScreenTrack call. The url local is never read, so it is dead and the IDE flags it. optString on a JSONObject only reads the value and has no side effects, so dropping it leaves behaviour unchanged. The analytics call still gets "Link:" plus the title.

In refreshHomePage, the CookieManager instance is stored in a local only to call removeAllCookie once. Chaining the call onto getInstance() does the same thing in one line. I am leaving the deprecated removeAllCookie call itself alone. Swapping it for the newer API would change how cookie clearing behaves, and that is outside this cleanup. The other ArticleDetailFragment copy has the same unused url local in its matching branch, so I am removing it there too to keep the two in step. No new test is needed. A quick check that link-action analytics and the home refresh still work is enough.